The factory classes in the di package are built on a mix of in-house injection types. This one implements and takes an InstanceSource from the injection package and null-checks its result with ProvisionChecks.requireProvided. Sibling factories use still other types from the fo package. This factory for FetchSensitiveEnabledStateUseCase should work with the standard javax.inject Provider and Dagger's own provision null check, so it can be wired into and consumed by a normal Dagger graph. Its behaviour must not change: the repository is still resolved on every get(), and a null result is still rejected.

Today DaggerDependencyFactory_CreateFetchSensitiveEnabledStateUseCaseFactory implements InstanceSource<FetchSensitiveEnabledStateUseCase>. It holds an InstanceSource<SensitiveEnableStateRepository> repoProvider, which its constructor and the static create() both accept. The static createFetchSensitiveEnabledStateUseCase passes the value returned by DaggerDependencyFactory.INSTANCE through ProvisionChecks.requireProvided. Because the class comment says repoProvider is resolved on every get(), the custom type probably has the same get-on-demand meaning as javax.inject.Provider. The problem is only that callers built on Dagger cannot pass their providers in without an adapter.

I am replacing InstanceSource with javax.inject.Provider everywhere in the class: the implemented interface, the field, the constructor parameter and the create() parameter. I am also replacing requireProvided with dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories in this package get the same swap, including those that used the fo types. Keeping the custom types and wrapping Dagger providers at each call site would spread adapters around and keep two vocabularies alive. A plain import swap keeps the class shape and its documented behaviour. The constructor and create() keep their bodies, so the provider is still not null-checked until get() uses it. The comment about resolving on every get() stays true.

Edge cases: the replacement check has to reject a null from the module method just as requireProvided did. Callers that still construct this factory with an InstanceSource will stop compiling. I still need to look at who calls create() and whether injection.InstanceSource has any remaining users before it can go. A test should confirm that get() returns a new use case built from whatever the Provider yields on that call. It should also confirm that a null from createFetchSensitiveEnabledStateUseCase throws rather than passing through.